The resource helpers for colors, color drawables, dp conversion and strings still look up the application through the old AppContext holder. The rest of the app now keeps its application reference in AppHolder. These helpers should use that same holder so resources resolve from one place.

Today colorDrawable, color, dp and stringRes all reach resources or the window service through AppContext.get(). dp reads the display density the first time it runs, while the cached value is below 0.01, and reuses it after that. Newer code such as LSCActivity and AdAnalytics reads the application from AppHolder (AppHolder.app, AppHolder.appContext). Two holders side by side risk one being initialized and the other not, and that would break these helpers at runtime. I could keep AppContext as a thin forward to AppHolder, but pointing each call straight at AppHolder.get() leaves one source of truth. It also means nothing has to keep the old holder in step.

I still need to confirm that AppHolder.get() returns a Context and is set early in application startup, before any view code calls dp or color. Density caching is unchanged, so a call before the holder is set fails just as it did before. Other AppContext callers elsewhere in the project probably need the same switch, and that needs a look. A test should pin down that, with AppHolder initialized, dp scales by the device density and stringRes and color return the expected resources.